The generated XMLBeans implementation classes for the SIR request and response documents follow one awkward pattern in many accessors. They declare an uninitialised local before the synchronized block, copy the result into it inside the block, and return it only after the lock is released. This adds noise and a pointless extra variable to every getter and add/insert method. I want these methods to return their value directly from inside the synchronized block. Behaviour, locking and the existing explanatory comments should stay exactly as they are, so the code is easier to read and review.

Today each affected accessor in DeleteSensorInfoResponseDocumentImpl follows the same shape. addNewDeleteSensorInfoResponse, xgetNumberOfDeletedSensors, xgetNumberOfDeletedServiceReferences, addNewDeletedSensors, the SensorIDInSIR array getters, the indexed xget, sizeOfSensorIDInSIRArray, insertNewSensorIDInSIR and addNewSensorIDInSIR each declare a local such as response, xi, sensors, result, string or count_elements outside the lock. Inside synchronized (monitor()) they call check_orphaned, query the store, assign the value to `target` or straight to that local, and then return the local after the block. The outer local exists only to carry the value across the closing brace.

Nothing is broken here. The cost is readability. Each method carries a redundant variable and an assignment whose purpose is unclear. In Java a return inside a synchronized block releases the monitor on exit, and an exception does the same. Returning from inside the block therefore gives the same locking behaviour, and the store access and the value come from the same critical section. The outer local adds nothing.

I'll drop the outer locals and return directly inside the block. For the array getters, getSensorIDInSIRArray and xgetSensorIDInSIRArray, I move the declaration of `result` into the block as well, next to its allocation, and return it after the fill. I could also collapse `target = null; target = ...` into one line, but I'll leave that alone to keep the change mechanical and close to the generator's style. The existing comments stay untouched; several of them describe behaviour that matters to callers. add_element_user appends unconditionally, so a second add leaves two children. xget returns null when the element is absent. The typed array holds live store objects. sizeOf counts without building a list. The only exception is sizeOfSensorIDInSIRArray, where the count_elements call becomes the return expression itself.

There are edge cases to keep. In xgetSensorIDInSIRArray(int i), the null check must still throw IndexOutOfBoundsException before the return, and that stays inside the block. Empty match lists must still yield zero-length arrays. Null-returning xget paths must keep returning null, which they do because `target` is returned unchanged. All methods still call check_orphaned first.

The same pattern appears in sibling classes, probably across the generated SIR types. DescribeSensorRequestDocumentImpl needs the same treatment for addNewDescribeSensorRequest, xgetSensorIDInSIR, xgetService and xgetVersion. xgetService has a fallback to get_default_attribute_value when the attribute is missing, so its return has to come after that fallback. Other generated impls probably deserve a look for the same shape, but I won't assume which ones.

Since behaviour shouldn't change, tests should pin down the observable contract rather than the refactor. An empty document gives an empty array and a size of 0. After adding IDs, the array getters return them in document order and sizeOf matches. Indexed xget on a missing index throws IndexOutOfBoundsException. xgetNumberOfDeletedServiceReferences returns null when absent. Calling addNewDeletedSensors twice leaves two children. For DescribeSensorRequest, xgetService falls back to the default when the attribute is unset.